The in-app offer screen's observer no longer fits the reworked subscription view model and the billing types around it. It reads and writes view-model fields that no longer mean what their names say, or no longer exist. Among them are a purchase-title string used as the product-id request and a validation-error field that carries the consume request. It also still uses older marker, status, user and purchase-token names. The observer should work against the current view model and types again. Tapping "more info" on an offer should open the offer's info page in the in-app web view.

Today `InAppActivityObserver` is written against names the surrounding code is moving away from. The reworked `SubscriptionViewModel` drops the derived `purchaseTitle` and `offersTitle` strings. It gains plain `offerModel` (an `InAppOfferModel`) and `skuRequest` (a `List<String>`) live data. Yet the observer assigns the product-id list to `purchaseTitle` and the offer model to `purchaseError`. It also stores a `ConsumeParam` in `validationError`, later reads it back from there to consume, and takes the pending purchase from `pendingValidation`. Those names hide what the values are, and the old string-mapped `purchaseTitle` cannot take a `List<String>` at all. I am pointing each read and write at the field that really carries the value: `offerModel`, `skuRequest`, `consumeRequest` and `validationResult`.

Several other references follow the renamed types. The ready marker is now `Ready`, not `ReadyState`. `LogInfo` exposes `type` instead of `tag`. The selected offer's kind is `offer.type`, not `offer.channel`. The current user comes from `userRepository.userProfile` rather than `getCurrentUser()`, and the purchase token is `details.purchaseToken`. The "already done" validation status is now `AlreadyPurchased`, which still joins `Success` on the consume path. From the validation result, the product id comes from `pending.reference` and the price from `pending.initialPayment.amount`. I need to check that `reference` is non-null, because the old `?: ""` fallback goes away. Braze purchase logging goes through `activity.bridge.brazeInstance`. The tracking maps need an explicit `StrictStringMap<Any?>` type argument.

The success dialog has to match `InAppActivity.showDialog`, which now takes a `List<DialogButton>?`. So I build the buttons in `BreakItemList` and use `InAppOfferClickListener(activity, 2)` as the close callback. That is the same listener the activity already uses for its own dialogs. The SKU list and the remapped offers get `toMutableList()` because the model's fields appear to be mutable lists now. The comments there still hold: `skuDetails` is set before the remapping, and a failed remapping leaves `inApp.offers` unchanged.

The more-info entry is the one behaviour change. It is now keyed on `moreInfoUrl` instead of `type`, and it uses the `button` binding. A tap opens `WebViewActivity.start(activity, emptyMap(), url)` directly instead of going through `ActionDispatcher(28, …)`. I prefer this to keeping the dispatcher. The dispatcher hides the destination behind a magic number, while the URL is exactly what the web view needs. The click lambda uses `it.moreInfoUrl!!` because the null check in the `when` probably does not carry into the lambda as a smart cast. The comment above that `when` and the one in `onUpdateState` still mention `type`, action 28 and `ReadyState`, so they need rewording.

Behaviour that should stay the same: the payment id is built from the reference, then the user id when known, then the timestamp. An empty or null token logs status 110 and skips validation. A null or empty offer list ends loading with nothing shown. In the list-building branch, the offer model is assigned before the SKU list. Other files reference `BreakItemList`, `InAppOfferClickListener` and the new view-model fields. Those files, and the web view activity's `start` signature, need a check.

Tests should pin down these points. A `Ready` marker sets `updateState` to true, and other markers leave it unchanged. With a null `moreInfoUrl` the button is hidden. With a URL the button is shown and a tap starts the web view with that URL. A `Success` or `AlreadyPurchased` result with a pending purchase puts a `ConsumeParam` built from the token, the reference and the amount into `consumeRequest`. After a consume, that same value is read back. The offers request fills `offerModel` before `skuRequest`.